The dynamite loader proxies take and return an opaque type named `al` for the wrapped objects they pass across the binder. Callers can't tell what these arguments are. The methods should be typed with the object-wrapper interface, so the loader API reads clearly and can be tested against real wrappers.

Right now `createModuleWithParams` and `createModuleFallback` in `DynamiteLoaderV2Proxy` declare `al` for the wrapped object, the instance argument and the return value. Each one writes them with `qn1.b` and reads the reply through `ng1.a`. The only difference between the two is the transaction code, 2 versus 3. The V1 proxy has the same problem in `loadModule`, `createModuleContext`, `loadModuleWithVersion` and `loadModuleWithFallback`, so I'll update both proxies together. The fix is to change the signatures to `IObjectWrapper`. Adding adapters around `al` would leave the unclear type in the public API. The parcel layout and codes stay as they are. `qn1.b` and `ng1.a` probably need to accept and return `IObjectWrapper` too, and I still need to check that.

Tests should use a local Binder that calls `enforceInterface` with the descriptor. It should record the code and each argument in the order it reads them, including null wrappers. The tests then check that every call returns the reply's wrapper, and that an exception written into the reply is thrown to the caller with its message intact.